The lean SOAP client and its XML handler throw AudiSOAPClientException with a bare 120 wherever a response is malformed, empty, carries a SOAP fault, or a transport call returns nothing. The exception's own mapping to DSI error codes also switches on raw numbers. The literal gives no hint of what it means and can drift from the backend's error code definitions. The codes should use the project's shared named error code definitions so the intent is readable and stays in step. Some confusing local variable and parameter names in the same code should also be made clearer.

Right now LeanSoapXmlHandler's response parsing throws AudiSOAPClientException(120, ...) in several places. It does so when the XML fails to parse (an XMLParseException), when there is no soapenv:Body, when the body has no children, when a fault element is found in the body, and when the first body element has no children ("no content"). LeanSoapClient does the same when the transport returns null from addData, removeData or login. AudiSOAPClientException then maps backend codes to DSI codes in a switch over literals: 0, 110, 120, 130, 140, 210, 220, 230, 310, 320, 330. The trouble is that 120 carries meaning, "data corrupt", that appears nowhere in the code. Anyone reading a throw site has to open the switch to learn that 120 becomes DSI 1003.

The connector types package is the natural home for named values, since the handler already imports BaseResult, NamespaceDefinitions and Result from de.evrirel.connector.types. I'll reference ErrorCodeConstants from there: ERROR_CODE_DATA_CORRUPT for every former 120, and the matching names in the exception's switch (OK, LOGIN_INVALID, PAIRING_STATUS_UNPAIRED, PAIRING_STATUS_INACTIVE, ID_NOT_FOUND, DATAELEMENTTYPE_INVALID, OUT_OF_MEMORY, and the three XML ones). I could define private constants inside AudiSOAPClientException instead. But the codes belong to the backend protocol, so a shared definition keeps client and connector in agreement. For the switch to compile, the constants must be compile-time int constants (static final int with literal initialisers) and their values must be distinct. I still need to check that the class declares them that way.

Behaviour must not change. Every renamed throw keeps its message text, and each named case must keep its old numeric value so the DSI mapping stays where it was: DATA_CORRUPT to 1003, LOGIN_INVALID to 1001, and so on. If any constant's value differed from the literal it replaces, callers would quietly see different DSI codes. That is the main risk, and I need to go through the constant definitions one by one. The SOAP fault path is a judgment point. It currently reports 120 whatever faultCode says. I'll keep DATA_CORRUPT there rather than try to interpret the fault, because that would be a behaviour change outside this scope.

While I'm in these files I'll fix some misleading names. In the remove-data request builder, the element built from `request` is called getDataElementList, an obvious copy-paste leftover, so I'll rename it removeDataElement. In LeanSoapClient, downloadAddresses takes `accessDate`, but it is passed to getDataElementList as the known IDs, so I'll call it knownIDs. uploadCarState's `element`/`element2` pair becomes `carState` and `element`. These are local renames only and leave signatures' types and wire output alone. Any other classes that still use raw 120-style literals probably deserve the same treatment and need a look.

A test should cover the exception's DSI mapping for each named backend code and confirm the same outputs as before, such as DATA_CORRUPT giving 1003. It should feed the handler unparseable XML, an envelope without a body, an empty body, and a fault, and assert that each raises AudiSOAPClientException with the data-corrupt code and the same message as before. It should also check that the remove-data request XML is byte-identical after the rename.